When a page in our WebView asks to go fullscreen, for example a video's fullscreen button, nothing visible happens unless a custom view listener is set. The fullscreen view should appear over the whole activity screen. When the page leaves fullscreen it should be removed again, and WebView should be told that it is hidden.

With no customViewListener, onShowCustomView in WebChromeClientCompat only acts when the view WebView hands over is itself a ViewGroup. It then builds a CustomViewContainer using that view as the container. CustomViewContainer.showCustomView adds only an empty, transparent FrameLayout to the container and never attaches the passed view. So the video is never added to any window, and if it is not a ViewGroup nothing runs at all. The fix is to use the hosting activity's window decor view as the container whenever the context is an Activity, on both show paths. I also need CustomViewContainer to put the view inside its FrameLayout, keep the callback, and call onCustomViewHidden when it hides. Otherwise WebView never learns that fullscreen ended.

If the context is not an Activity, nothing is shown. That matches the old quiet no-op. A test should drive onShowCustomView through the activity's chrome client and check that the view is attached to the window. It should then call onHideCustomView and check that the view is detached and the callback fired.